The offline notifications screen's tests only check that the digest closes once its checkbox is ticked. Nothing checks that each count sent by the engine appears in the list alongside its label. A broken binding could show wrong or missing numbers unnoticed, so the list contents need test coverage.

GrandOfflineNotificationsTest already drives the screen through GameScreen, but its existing test is about closing the digest once the checkbox is ticked. The engine message "offlineNotifications_show" carries a JSON array of pairs, a count and a text key. I want a test that feeds it two entries, [3,"new_messages"] and [12,"ad_views"], then checks the RecyclerView on_recycler. It should hold two children, and the second one's notification_count and notification_text views should read "12" and "ad_views".

I check the second row rather than the first so that an off-by-one or a reused first row in the adapter would fail the test. Comparing the text as strings also pins down that the count is rendered as a plain number. Counting children depends on the RecyclerView laying out under Robolectric. With two rows that is probably fine, but I should confirm the rows really attach. The test only needs a TextView import and no production change.